On devices below Android 8.0, the app-cache size calculation always reports zeros. It should return the app's real package sizes so the storage/cache figures users see are correct. Today that lookup silently fails, and the zeros look like valid data.

On the pre-8.0 path, AppCacheCalculator uses reflection to look up PackageManager.getPackageSizeInfo. It asks for the parameter types String and stats.PackageStatsObserver. The hidden framework method takes android.content.pm.IPackageStatsObserver, so getMethod cannot match the signature and throws. The catch block then reports zeros, which means the listener never receives real stats. The observer passed to invoke is a stats.PackageStatsObserver.Stub, so it would not fit the parameter type either.

The fix is to name the framework's own interface. Both the getMethod lookup and the anonymous Stub should use android.content.pm.IPackageStatsObserver. I don't want to adapt the local stats class, because reflection matches exact types. The system also calls the observer back over binder, so the stub's interface descriptor has to be the framework's. I still need to check that the project provides IPackageStatsObserver with that package and descriptor, and whether stats.PackageStatsObserver is used anywhere else. A test on a pre-8.0 device should confirm two things: the method lookup succeeds, and onGetStatsCompleted reaches the listener with non-zero sizes instead of going through the zero fallback.